MyService starts its background note-sync timer in onCreate and never stops it. When the service is destroyed, the timer keeps firing every minute against a service that is gone. If the service is created again, a second timer is added alongside the first. Destroying the service should cancel its sync timer. The service test should check this, and it should also check that the first-launch import gives the right note type to each imported note: the first two are the drawing type and the rest are ink notes. This keeps leaked sync threads from piling up in the app and in tests.

Right now MyService's onCreate makes a new Timer, stores it in mTimer, and schedules mTask to start after 20 seconds and repeat every 60 seconds. The service never overrides onDestroy, so nothing cancels that Timer. Its thread outlives the service. The test class already works around this with an @After hook that reaches into mTimer by reflection and cancels it. The fix is an onDestroy that calls mTimer.cancel() before super.onDestroy(). Because onCreate builds a fresh Timer each time, recreating the service after a destroy still works. That makes cancel the right call, rather than purging the task or keeping one shared timer, and the class comment should say the timer runs until onDestroy.

For the test, I will move the reflective lookup into a small timer() helper that both the @After hook and the new test use. To check that a Timer is cancelled, I can schedule something on it: a cancelled java.util.Timer throws IllegalStateException from schedule. The new test builds the service with Robolectric, calls create() and then destroy(), and assigns the result to the shared service field. It schedules a no-op TimerTask with a long delay and fails if no exception is thrown. The @After hook then cancels the same timer again. Calling cancel twice is harmless, so the cleanup path stays valid.

While I am in this file I will also tighten the first-launch import test. For each imported note it should assert the type: TYPE_TUYA when the index i is at most 2, and TYPE_INK otherwise. That checks the first two seeded notes are drawings and the rest are ink, alongside the existing checks on the data and thumbnail files.